Several local variables in LauncherService carry names that are misleading or break Java naming conventions. dataclass holds a flattened component string, not a class. PKG_NAME is a method-local value written in constant case. activityPKName is an awkward abbreviation. These names slow down anyone reading the notification-tool and home-detection paths. They should be renamed to say what they hold and follow normal camelCase, and behaviour must stay exactly the same.

In the notification tool branch, LauncherService reads the "extra_tools_notify_com" extra into a local called dataclass. It passes that to ComponentName.unflattenFromString to build a launcher intent. The value is a flattened component string, so componentString says what it is. In the toolbar-building branch, getPackageName() goes into a final local named PKG_NAME. That name looks like a static constant even though it is a per-call local. I'll use packageName, which stays final and is only fed into the RemoteViews constructor next to the existing 2130968788 layout id. In the third-party launcher loop, activityPKName holds r.activityInfo.packageName and is compared against topActivity; activityPackage reads better. Renaming beats adding comments or hoisting these into fields, because each value is only used once or twice, right where it is declared.

These are pure renames, so the risks are mechanical. Every use within each scope has to be updated, and no new name may shadow a field or another local in the same method. That is especially true of packageName in a Service, which already has getPackageName(). I should check that nothing else in the enclosing block declares packageName. The same cleanup runs through other classes, such as the mIntent rename in SearchAction and an unused debug string being dropped in NotifierReceiver. No test should need to change. A build plus existing behaviour checks is enough: a notification tool tap still launches the stored component, and the toolbar still renders.